The scan import dialog no longer builds against the current versions of the resources, geometry, file-chooser, key-handling and image-preview APIs it depends on, which have been renamed or reshaped. It needs to compile and behave as before against them.

There is also a behaviour bug. When an import is started, the rotation and offset entered in the dialog are pushed into the session only after processing has been kicked off. The running import can therefore use a stale transform. The import the user starts should always use the rotation and offset currently shown in the dialog.

Most of what the dialog calls has moved or been renamed elsewhere in the project. The key interface is now `KeyHandler` instead of `KeyFilter`. `ResourceLoaders` lives in a `resources` package. The station and app context expose `getBaseDirectory` and `getRootPath` rather than `getContext` and `getRoot`. Translation vectors are built with `geometry.Vector3` instead of `unnamed.Expression`. On the transform helpers, `AngleMath.identity` and `multiply` become `newTransform` and `compose`. `Distance.scale` becomes `toDegrees`, and the task's `getTransform` becomes `getMatrix`. The format's `getExtension` becomes `extension()`, and `RangeParser.parse` becomes `parseScale`. The preview panel takes `setImage(ImageUtil.toIntImage(img))`, and the marker now takes a `Point3` position. These are mechanical updates. I follow each new signature and add no logic. The project lookup now goes through `AppContext4.getProject`; that name is unclear to me, but it is what now provides the project, so I use it as is.

The file chooser changes shape the most. `DialogHost.open` with three arguments becomes `DialogHost.choose`, which also takes an initial name, a further nullable argument and a message set. I pass an empty name, null and `Messages.DEFAULT`, which should keep the old behaviour of no preset file name and the default strings. The result's `isConfirmed` becomes `isApproved`. The path handling after that stays the same.

The real defect is in the start-import method. It fetches the selected station and calls `session.process(imageData, imageFile, station, start, monitor)`, then disables the UI, and only then calls `applyTransform()`. That method is what builds the rotation from `rotationAngle`, runs it through `DefaultFilter`, sets the translation from the resolved offset and stores it with `session.setTransform`. `process` returns a `CompletableFuture`, so the work probably starts or captures the session state as soon as it is called. The transform it sees is then whatever the session held before, such as the one from a loaded transform file or a previous run.

The fix is to call `applyTransform()` before `session.process`. I could instead pass the transform into `process` as an argument. But `process`'s signature belongs to the session, and `applyTransform` already writes to the session, so reordering is the smaller and more local change. I keep it after `getSelectedStation()`, since neither depends on the other.

There are edge cases. `applyTransform` can return early before building anything, and in that case the session keeps its previous transform, just as it did before the reorder. When `process` returns null, `onFinished(monitor)` runs synchronously. The transform is now set first on that path as well, which is correct.

For testing, I make `loadFromPath` package-private so a test in the same package can load an image into the dialog without going through the chooser. A test should load an image, set a rotation and offset, and start the import. It should then check that the transform the session holds when `process` is called carries that rotation and that translation, not the initial one. A second test should check that loading a transform file composes it with the project transform and its inverse in that order. Other callers of the renamed APIs, and whether the `Point2` import is still used, need a look once the build runs.